WelcomePresenterFactory and the other presenter factories declare two of their dependency providers with the unclear type names com.jess.arms.http.a.c and com.jess.arms.b.d. These names tell a reader nothing and probably do not match the types the framework actually exposes. The factories should instead refer to the framework's named types, ImageLoader and AppManager. That way they read clearly and their signatures line up with what the dependency graph supplies.

Today WelcomePresenterFactory holds six providers: model, view, error handler, application, repositoryManagerProvider and appManagerProvider. The last two are typed Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.d>. The constructor only stores them, and resolution waits for get(), so a null provider fails there rather than at construction. The static create method repeats the same six parameter types. I want the two unclear types to become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That means the final fields, the constructor parameters and the create parameters all have to agree, or the file won't compile. The field names stay as they are. Still, repositoryManagerProvider now carries an ImageLoader, and whether get() hands that to the presenter in the slot it expects needs a look.

This isn't just about WelcomePresenterFactory. WebQuePresenterFactory, VoucherRecordPresenterFactory, VoucherListPresenterFactory and AccountRecordPresenterFactory use the same pattern, and WebPresenterFactory has non-final fields of the same two types. All of them need the same retyping so that callers building any of these factories pass consistent providers. Other factories elsewhere in the project probably need the same treatment. A test should build each factory through create with stub providers. It should check that get() passes the supplied ImageLoader and AppManager through, and that a null provider still only fails when get() is called.